The order query form still extends the old shared query base class, while the other bill search forms are moving to the new one. This form has to move too, so it keeps compiling and sends the same filters, including department, to the goods statistics screen.

OrderQueryFragment extends BaseQueryFragment. When search is tapped, it builds a Bundle from the form state: orderno, staffid, partnerid, departid, stockid, g_ID and additional. That Bundle opens the goods statistics view. The sibling search forms (OrderSearchFragment2, OrderSearchFragment3, InspectionSearchFragment) are all being rebased onto BillSearchFragment, so this one should not stay on the old base. I change the superclass.

The new base probably spells the department field departID, not departId. staffId, partnerId, stockId and goodsId seem to carry over unchanged, since the siblings use staffId, partnerId and stockId as properties. I rename only the department read. The Bundle keys themselves, including "departid", stay the same, so the receiving fragment needs no change. I still need to confirm that BillSearchFragment has goodsId and the onClick hooks this class overrides. A test should check that a search puts the selected department under "departid" and still fills the other keys.